A few parameter and local variable names in the notes library realm class are misleading or say nothing. `getOptionsInQuestion` takes a question's name but calls it `optionName`. `getCustomQuestion` takes a bare `s`, and a loop over sibling questions uses `q`. Rename them so each says what it holds, without changing behaviour, so future readers don't misread the queries.

The worst one is `getOptionsInQuestion(String optionName)`. It filters `Option` objects where `parentQuestionName` equals the argument, so the value is a question's name, not an option's. A reader could pass the wrong string because of it. I'll rename it `questionName` so it matches the field it filters on. In `getCustomQuestion`, the parameter `s` is matched against the `name` field of `Question`, so `name` fits. In the loop that hides sibling questions, each element comes from `getSiblingQuestionsFromParent(question)`. Calling it `sibling` instead of `q` keeps it clearly apart from the outer `question` parameter.

These are local renames only. Every use of a name is inside its own method body, so the query strings "name" and "parentQuestionName" and the setter calls stay exactly the same. `getCustomQuestion` is an `@Override` of the interface, and Java parameter names are not part of the signature, so no callers or interface declarations have to change. The interface may still declare `s`; it's worth a quick look for consistency, but it isn't required. No new tests are needed, since the behaviour is identical. The existing query tests, if there are any, should still pass unchanged.